The auth API interface has been reworked: several endpoint methods now have different names. The index-list call this presenter makes is now a V2 version. The manager is also reached through getInstance() instead of an instance property. VirtualFriendListPresenter still uses the old names, so it no longer builds. It needs to compile against the current API again, with the same hot-list and index-list behaviour as before.

Right now VirtualFriendListPresenter branches on kind. When kind is -1 it calls getCafeHotIndexList, and the result goes to gotStaffHotListFun. Any other kind calls getCafeIndexList, and the result goes to gotStaffIndexListFun. Both calls reach the manager through RetrofitManager.instance. Every other caller of the API uses RetrofitManager.getInstance(), and the API's method names have moved on. The index endpoint is now getCafeIndexListV2, taking the same kind, sub_kind, page and size. I'll switch both branches to getInstance(). The hot branch keeps getCafeHotIndexList, and the other branch calls getCafeIndexListV2.

I'm changing only the call targets. The branching, the schedulers, the callbacks and the wrapper types all stay as they are. I still need to check that getCafeIndexListV2 returns a CafeIndexListWrapper, or the callback's type won't line up. A test should confirm that kind -1 still reaches the hot-list callback and that other kinds reach the index-list callback through the V2 call.